Several Kotlin files import standard types under made-up aliases, such as BitmapDescriptor as MarkerIcon, GoogleMap as MapWrapper, Observer as ValueObserver or Observer3, and Flow as aj4. This hides what the real types are and makes the code harder to read and search. Every file should use the plain type names.

In ClusterMarkerController, BitmapDescriptor is imported as MarkerIcon. The alias appears in getIcon's return type and in its KDoc @return link. The aliases add no meaning. Readers have to go back to the imports to learn that MarkerIcon is a Maps SDK BitmapDescriptor. The same alias also shows up in MarkerIconFactory, BitmapUtils2, NonClusterClusterManager and ClusterIconRenderer. Other files alias Observer, GoogleMap and Flow in similar ways. I'm dropping the `as` clause on each import and renaming every use, including KDoc links, so that the documentation still resolves. In this file the GoogleMap import has no alias already, so only BitmapDescriptor changes here.

I'm not adding typealiases, since that would keep the indirection. I'm also leaving the renamed import of ClusterIconRenderer as NonClusterRenderer alone, because it is a project class, not a library type.

Nothing in behavior changes. The check is that the module still compiles and that no leftover alias reference remains anywhere, including in files I haven't opened yet. Existing tests should pass unchanged.